The FCM token preference keys are typed as raw strings ("FCM_TOKEN", "FCM_TOKEN_UPDATE_STATUS_ON_SERVER") wherever they are written and read. A typo in any one place would silently break token syncing. These keys should be referenced from one shared definition so writers and readers cannot drift apart.

UpdateNotificationTokenService reads the stored token with AppPreferences.getString("FCM_TOKEN", "") and returns early if it is empty. After a successful updateNotificationToken call it sets "FCM_TOKEN_UPDATE_STATUS_ON_SERVER" to true. PushMessagingService writes the same two keys as literals in onNewToken. Nothing ties the keys in the two files together, so a misspelled key would compile and just read an empty token or a flag that is never seen.

I'm putting the key names next to the storage they belong to, as constants on AppPreferences, and pointing both this service and PushMessagingService at them. The alternative is a general constants holder. AppConstants is the one PushMessagingService uses for its notification payload keys, and that is the wrong home for preference keys. USER_ID follows the same pattern in PushMessagingService. The constant values must stay exactly "FCM_TOKEN" and "FCM_TOKEN_UPDATE_STATUS_ON_SERVER", or tokens already stored on devices stop being found after the upgrade. A test should check that a token saved through onNewToken is read by onHandleWork. It should also check that the server-status flag flips to true only on a successful response.